HomeCallback still imports MembershipStatusFragment from the old app.membership2 package. It also logs revenue by reaching into the fragment's analytics manager and its client directly. It should use the consolidated membership fragment and go through the fragment's shared analytics helper, so revenue logging lives in one place and the screen keeps building.

HomeCallback imports MembershipStatusFragment from app.membership2. In the revenue branch it builds a revenue object and sets the receipt, which falls back to an empty receipt id when paymentStatusData is null. It then sets the event properties and fetches the manager with getAnalyticsManager(). After logging "logRevenue $revenue", it calls client?.logRevenueV2(revenue), so nothing is sent when there is no client. The fragment is moving to app.membership and now exposes analyticsUtil, so this caller has to follow: I switch the import and call analyticsUtil.logRevenue(revenue).

I am not rebuilding the old manager/client chain locally. That would keep a second route to the analytics client alive. The "no client, nothing is sent" comment now depends on analyticsUtil also skipping sending when there is no client, and I still need to check that. Other callers are moving to the new fragment properties at the same time, so I should search for leftover uses of getAnalyticsManager. A test should check that one revenue event with the receipt and properties reaches the analytics helper, and that a missing client sends nothing and does not crash.